The member level record search screen has two failure modes. A malformed or non-JSON response body from the upgrade-status request currently throws an uncaught parse exception instead of showing the usual data error dialog. Separately, a user can pick a start date later than the end date that is already selected. Both cases should be handled: show the data error dialog for bad payloads, and reject the invalid start date with a toast.

In the response callback, responseModel starts as null and is filled from Gson().fromJson on the body string. Only IOException is caught. The comment already says a null model makes the UI step show a data error dialog. But when Gson hits malformed JSON it throws JsonParseException (for example JsonSyntaxException), which is unchecked, so it escapes the callback. The simplest fix is to add JsonParseException to the existing catch as a multi-catch. Then a parse failure leaves responseModel null and goes down the same data error path. I'll update the comment to mention parsing. I'd rather not catch a broad Exception, because that would hide unrelated bugs.

For dates, the start-date picker listener builds a Date from the chosen year, month and day and writes it straight into the start button's text view. Before writing it, I'll read the end button's current text. If that text is non-empty and compares lower than the formatted new start date, I show the end_date_than_big_start_date toast and return without changing anything. A plain string comparison only works if DateFormats.dateFormat produces a zero-padded, year-first pattern, which I should confirm. If no end date is set, any start date is accepted. An equal date is allowed. Tests should cover a garbage body leading to the error dialog, a start date after the end date being rejected, and both the equal and empty-end cases being accepted.